The Robolectric test base class gives subclasses a started main activity, but it gives them no easy way to reach what the app actually shows after a user action. Lists, RecyclerView rows and expanding sections that animate stay half-finished, so their children and visibility states cannot be checked reliably. Tests also cannot get at the intro activity after start, at views in the main window, or at the content of dialog fragments such as the booking form. The base class should let tests reach each of these easily, so that menu, services and booking tests can assert on what users see.

Right now `start()` launches the launcher intent into a local `intro` variable, waits for the intro to open the next activity, and stores the result in `main`. `idle()` sleeps briefly and idles the main looper three times. That flushes posted work and background tasks, but nothing is ever drawn. Views whose expansion or collapse is driven frame by frame during drawing probably never finish, so a test checking the submenu container's visibility or child count after a click would see a stale state. So on each idle pass I draw the main window's decor view into a fresh `Canvas`, which pushes such animations forward. I guard it with `main != null`, because `idle()` may run before `start()` has assigned `main`.

Every new test class repeats the same lookups, so they belong in the base class. `shown(id)` finds a view in the main window's decor view, not through a fragment's own view, because tests switch sections with `drawer(n)` and should not need to know which fragment is in place. `row(list, position)` maps an adapter position to the child view by subtracting `getFirstVisiblePosition()`. That matters once a list is scrolled, and it returns null for off-screen rows, which is acceptable. `dialog(tag)` finds the `DialogFragment` by tag in the support fragment manager and returns its dialog window's decor view. I cast to the support `DialogFragment`, which assumes the fragment under that tag is one. A missing tag would fail with a NullPointerException, and that is a clear enough failure in a test. I also promote `intro` to a protected field so tests can inspect the launcher activity afterward.

The tests that depend on this should pin down what users see. The menu tests check that a tapped section expands, shows its items and collapses back to empty. The billiards rows must show price and description. The booking form must refuse incomplete input with a toast and send the mail chooser once every field is filled.